The backup settings code depends on Dropbox helper types and methods with single-letter names: a callback interface `k` with method `a`, a client `i` with `a` and `d`, and a dialog `o` with `a`. Nobody can tell what a call does without looking it up. Give these types and methods descriptive names so the password-callback, upload, download and link-finishing paths read clearly. Behaviour must not change.

Today ExportAccountCallback implements com.dropbox.k and overrides its single method a(boolean, String). When the flag is true it resets its fields and exports with the entered password, and when the flag is false it does nothing. The code is correct, but the names say nothing. The other callbacks (Baidu download, Dropbox import, Dropbox export) use the same interface. The fragment calls dbCtrl.d and new com.dropbox.o(...).a(...) in several places, and the Dropbox import and export callbacks call dbCtrl.a. I am renaming the interface to PasswordCallback with method onPassword, the client to DropboxClient with upload, download and finishLink, and the dialog to BackupPasswordDialog with show.

This has to be one coordinated rename across every implementer and caller, including comments that mention dbCtrl.a. Any class I miss would fail to compile. Other uses of these types elsewhere in the project still need a check. The method bodies stay as they are. In particular, the export callback still compares errmessage with != "". A test should confirm that a false flag still triggers nothing and a true flag still runs the export or download with the entered password.